The failure result stored in `reviewActionMessage` is called `ErrorResult`, which is inconsistent with the shorter naming its sibling states in `otherProduct.detail` use, such as `NoneState`. Rename it to `Error` everywhere it is used, with no change in behaviour, so the review-action state reads consistently across the product detail screens.

Today every review action's failure branch builds an `ErrorResult` from `ErrorViewUtils.getErrorMessage(...)` and copies it into `reviewActionMessage`. That covers edit, delete, report, react, reply and answer across the car, part and other-product view models. Here, `editReviewLambda` does this in `_uiState.update`, and on failure the existing review text stays unchanged. The type itself lives in `com.tm.rentedex.otherProduct.detail`, so I rename it there and update every import and constructor call, including files not touched yet. A typealias would keep old callers compiling, but it would leave two names for one state.

The one real risk is that `Error` is also Kotlin's default-imported `kotlin.Error`. An explicit import should win over default imports, and same-package code should probably resolve to the local type too, but I still need to check whether any of these files also uses the throwable `Error`. Tests should check that a failed action sets `reviewActionMessage` to the renamed type carrying the computed message and leaves the rest of the state alone.